Touch handling in the left GL surface view passes the live MotionEvent to the renderer on the GL thread. By the time the renderer reads it, the framework may have recycled or reused it. Touches then arrive with wrong or garbage coordinates. The renderer should always see the event exactly as it was delivered.

Right now onTouchEvent wraps the incoming MotionEvent in a Runnable and hands it to queueEvent, then returns true at once. The Runnable runs later on the GL thread and calls mRenderer.onMotionEvent(event) on the original object. Android owns that event. Once onTouchEvent returns, it is free to recycle it and refill it for the next touch. So the renderer can read coordinates or an action that belong to a different event, or to none. The existing comment even says the event is not copied.

I'll take a snapshot with MotionEvent.obtain(event) on the UI thread before queuing, and give that copy to the renderer. The copy has to go back to the pool, so I call recycle() inside the Runnable after the try/catch. That way it is released whether or not the renderer throws. The exception is still logged and swallowed, and the method still returns true. I have to fix the comment to match.

A copy built by hand from the event's fields would drop pointer data. obtain(event) keeps every pointer and the history. One thing still needs a look: whether the renderer keeps a reference to the event after onMotionEvent returns, since recycling would then break it. A test should fire events quickly one after another and check that the renderer gets each one's own action and coordinates.